The text-logo placeholder for companies without an image logo is built through `a_2.Y`, an opaque helper in a `compress` package that has nothing to do with image compression. The call should move to a clearly named, discoverable utility so every screen that shows these placeholders reads sensibly and stays easy to maintain.

In `NavigationDialog`, when the company has no logo image, `tvNavigationdialogLogo` becomes visible and shows `a_2.Y(shopName)`, the text derived from `getEntShortName()`. The name `a_2.Y` says nothing about what it does, and importing it from `com.jess.arms.compress` is misleading. The same call appears in many adapters: `BrandCompanyBannerAdapter`, `BrandSearchAdapter`, `BrandSearchAdapter2`, `CompanyListAdapter`, `BrandSearchGuessLikeAdapter`, `SearchCompanyAdapter`, `CompanyBrandAdapter2` and `CompanyBrandAdapter3`. So the fix is a shared rename, not a local wrapper in this one dialog.

I will put the behaviour behind `ArmsUtils.getLogoName` and switch the import and the call here, and at every other call site too, so the old class can drop out. The random colour logic after it stays unchanged. I still need to check that `getLogoName` returns exactly what `a_2.Y` returned, including for null or empty short names. `CompanyBrandAdapter3` guards with `TextUtils.isEmpty`, but this dialog passes `shopName` straight through. A test should pin the output for typical names, an empty string and null.